The recorder module that AJX scripts use as "ajx.record" posts its "AudioRecord" events (the recording check, start and stop) through a different bridge from the one the recording service uses. Those events probably never reach the page's scripts. Every "AudioRecord" event from this module should arrive at the AJX page in order, next to the recording's own start and complete events, so the page can follow a recording from start to finish.

Right now each of the three module calls builds a small map with an "action" (Audio_checkRecording with a "value", ajx.startRecord, and ajx.stopRecord with the "orderId") and hands it to the WebViewBridge2 service's sendEvent. The recording service behind MessageBus reports Audio_recordStart, Audio_recordComplete and the others through JsBridge. That bridge is getting an event method that posts the event name and the payload's text to Ajx as a module message. So the module and the service currently use two paths, and the module's events probably miss the AJX page. I will make JsBridge the single path and point all three module calls at it, leaving the maps and the timeout fallback unchanged. I won't add a separate bridge just for the module. JsBridge already has to be registered for MessageBus to work, and one path keeps the events in a single order.

The payload reaches the script as the map's string form, so field names and values must stay the same. The stop event still carries the order id and the start event still does not. A zero timeout still falls back to 60. Any other users of WebViewBridge2 still need a look. A test should start and stop "order-1" and check the full event sequence on the Ajx side, from Audio_checkRecording:false through ajx.startRecord, Audio_recordStart, the true check, ajx.stopRecord and Audio_recordComplete, back to false.